The settings panels are full of casts that do nothing: objects already of the right type cast to `MapElem`, `Element` or `Control`, and results of `stringValue()` cast to `String`. The compiler and IDE flag each one as an unnecessary cast. That buries real warnings and makes the control-building code harder to read.

I want these redundant casts gone from the destination settings panel and its sibling panels, so that these files build without unnecessary-cast warnings. The panels must behave exactly as before: each setting gets the same control and the same selection.

The destination settings panel picks a control for each option, and it casts `option` to `MapElem` at nearly every use. It does this for `getChild("variableInformation")`, for the `start` and `end` comparisons, and for every `DS*Control` constructor. Yet the same method calls `option.hasChild(...)` with no cast. The help-button code casts `value` to `MapElem` before calling `getChild("title")`, then casts the `stringValue()` result to `String`. Further down, the combo and spinner controls cast `e.stringValue()` and an already-`String` `key` to `String` before `setSelectedItem` and `setSelectedChoice`.

The cause is just leftover defensive casting. `option` and `value` are probably already declared as `MapElem`, so the cast changes nothing. I'll confirm their declared types before I drop anything. `stringValue()` already yields a `String`, and `key` is declared `String` where it comes out of `(String)keys.next()`. None of these casts narrow anything, so they can't fail at runtime and they don't guide overload resolution.

I'll delete only the redundant casts. I won't touch the surrounding logic or retype anything. I could introduce generics on the raw `Iterator` and map fields, which would let me drop `(String)keys.next()` and `(Element)_options.get(key)` as well. That widens the scope, though, and touches field declarations. So those casts stay, because with raw collections they are still needed. Likewise, casts that really narrow stay put in the other files, such as `(IntegerElem)` around `getChild("primaryKey")` and `(ListElem)` for `supportedOperations`. Only the outer redundant one goes, such as the `(int)` on `intValue()`.

The risk is a cast that looks redundant but isn't. For `setSelectedItem(key)` and `setSelectedChoice(key)`, the argument's static type is already `String`, so whichever overload was picked before is picked again. For the constructors, dropping `(MapElem)` is only neutral if `option`'s declared type is exactly what those constructors accept. If it is a supertype, compilation fails, and I'll see that immediately. The condition order in the control choice stays the same. That order is: read-only first, then `RangeCombo` with `0.value`, then a single-value setting, then a boolean or combo pick, then a spinner unless `start` equals `end`, then password, possible values, multi-row and plain text field. So the control chosen for each option is unchanged.

The same cleanup goes through the sibling files as well. Those are the permit settings panel, the IAM destination table, the settings page, the control factory and the fax holding schedule panel. Between them they have the same pattern of `(Element)` around `getChild`, `(String)` around `stringValue()` or `toString()`, and doubled `(Hashtable)` or `(HashMap)` casts. The permit panel's `param` concatenation already produces a `String`. The fax panel's `ctl` and `pk_control` are already `Control`. Other panels in the package probably share these habits and need a look too.

Since behaviour must not change, a test should pin down the control chosen for each kind of option. It should check that a read-only variable gets a `DSLabelControl`, and that a `RangeCombo` with `0.value` gets the radio spinner. It should also check that a range with equal `start` and `end` gets a label, a password-flagged variable gets the password field, and a multi-row one gets the text area. It should confirm that combo and spinner controls still select the entry whose value matches the current element. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the main check.